The viewfinder overlay still depends on scanner types that do not fit the new scanning stack. It pulls its framing rectangle from the old camera manager and draws candidate points through an unrelated point type. The scanner now runs on zxing and a camera manager shared through a static field. The overlay should use that same camera and zxing's points, so it frames and marks what the decoder actually sees.

Right now onDraw gets its frame from the old scanner package's CameraManager.instance and returns early when that frame is null. It then casts the possible-point and last-point sets to HashSet<ItemBinding> and reads the public x and y fields. The new camera package's CameraManager exposes its singleton as the static cameraManager field and computes getFramingRect itself, as a horizontally centred square sized from the display metrics. The decode thread and capture handler work with zxing Results, so any points that reach this view are probably zxing ResultPoints. Casting those to ItemBinding would throw, and the frame would come from a manager that is no longer the one in use.

The fix is to import camera.CameraManager and com.google.zxing.ResultPoint, read the frame from CameraManager.cameraManager, and iterate ResultPoint with getX and getY. ResultPoint has no public x and y fields. The existing null check on the frame stays, and so do the dot radii of 6 and 3. One edge case is that cameraManager is a static field that may be null before the capture activity builds it; I need to check that it is assigned before the view first draws. I should also look at whatever code adds points to these sets, so that it supplies ResultPoints. A test should confirm that points land at frame.left plus getX and frame.top plus getY.